In the downloaded-resources grid, marking one item as the current call show works, but scrolling makes other cells wrongly show the "set" label as well, as if several resources were active at once. After scrolling, only the resource that is actually set should show as set. Every other visible cell should show the normal set-button title, so users aren't misled about which theme is active.

In `DownloadedAdapter`'s view binding, `setType` starts at 0. The setting branches then change the set button's text and background only when a row matches the saved setting. Nothing resets the button for rows that don't match. Because `GridView` recycles cells, a convertView that last showed the active row keeps its "set" label and background when it is reused for another row. The fix is to give `holder.setButton` its default state on every bind: the `item_button_set_title` text and the `item_button_rect_downed_background` drawable. This happens before the setting check, so the matching branch can still override it. I prefer this to an else-branch, because the several type-specific branches would each need their own reset, while one default up front covers every path, including the case where `setting` is null.

The test needs enough rows to force recycling. I'll save one resource plus thirty others, tap the set button on position 0, and scroll the grid until the first visible position reaches 6, capped at 20 attempts. Then every visible child's set button should read the default title. Position 0 has scrolled away by then, so any "set" text left in view can only come from a recycled cell.